The post view crashes in two situations. Opening a post's big image from a non-Activity context throws a ClassCastException after the image screen has launched. Loading an avatar whose cached bitmap has already been recycled also crashes when it is set on the image view. The view should open the big image and show a fallback avatar without crashing, in whatever context it runs.

In the image click handler, the code starts ShowBigImgActivity with FLAG_ACTIVITY_NEW_TASK. The nearby comment says this flag is needed precisely because the context may not be an Activity. Yet the very next statement casts getContext() to Activity unconditionally to call overridePendingTransition. So whenever the view is inflated with an application or service context, the launch succeeds and then the cast throws. The zoom transition is only cosmetic. I'll guard the cast with an instanceof Activity check, keep the transition when the context is an Activity, and skip it otherwise. I'll also update the comment so it says the transition is conditional instead of "the cast still assumes". I'm not unwrapping a ContextWrapper to find an underlying Activity; that would add complexity for a visual nicety.

In the avatar loading callback, the bitmap b is only checked for null before setImageBitmap. A bitmap that has been recycled, probably evicted from a cache, makes the draw fail. I'll treat a recycled bitmap the same as null, so it falls through to the existing fallback branch. Tests should cover a click with a non-Activity context (the activity still starts, no exception) and an avatar callback with a recycled bitmap (the fallback is used).